The web-layer helpers that controllers and error pages lean on have names that say nothing about what they do: `public_` for application settings, `B` for supplier-site lookups, `I_2` for login and session handling, `O0OO` for the category select renderer. Code like the view `Utils` class is hard to read and review because every call has to be looked up to be understood. These helpers should have descriptive names, used consistently by every caller, and nothing about login, supplier lookup, logos, cookies or category rendering should behave differently.

Today `Utils` gets the session role through `I_2.getSessionRole` and falls back to `I_2.getAutoLogonRole`, setting the supplier cookie through `I_2.setSupplierCookie` when that returns a role. `isMultiSupplierEnv` reads `public_.getInstance().getSingleSupplierId()` and treats null or empty as multi-supplier. `getViewsManagerRole` calls `I_2.checkLogin` with "../relogin.jsp" and, for a non-manager in a multi-supplier setup, builds the key parameter with `B.getKeyUrlParams`. `populateReferenceData` and `populateSupplierData` use `B.getLogoHTML` and `B.findSupplierData`, and the category tree is rendered through an `O0OO` instance. The logic is fine. The names are the problem, because nobody can tell from `B` or `I_2` what is being called.

The class and package names are unclear and give no hint of purpose, so I'm naming each class after what its callers use it for. `public_` only hands out settings such as the single supplier id, SMTP host and report addresses, so it becomes `WebAppSettings`. `B` finds supplier data, builds logo HTML and key URL params, so it becomes `SupplierSiteHelper`. `I_2` covers authentication, session role, auto-logon, login checks and the supplier cookie, so it becomes `LoginHelper`. `O0OO` is the renderer handed to `CategoryTreeView`, so it becomes `CategorySelectRenderer`. In related files, `com.ixravik.E.C` becomes `UserService` because it records logins, and `com.ixravik.C` becomes `MarkupUtil` because it escapes HTML.

I considered a thin layer: new well-named classes that forward to the old ones. The old names would then survive, and callers would end up with two ways to do the same thing. Renaming the classes in place and updating every import is cleaner, and it leaves no path where behavior could differ. I'm keeping the package names `com.ixravik.web.H` and `com.ixravik.web.super_` as they are. Moving packages would touch far more files and isn't needed for readability at the call sites.

This is a rename, so every method call keeps its arguments and order. That includes the "../../" logo prefix, the "../relogin.jsp" redirect target, the `readOnly` and `keyParam` model entries, and the null-or-empty check in `isMultiSupplierEnv`. The callers I know of need the same edits: `LoginController`, `BaseViewController`, and the compiled `ErrorPage_jsp` and `FileNotFound_jsp`. Comments that mention the old names also need updating, such as the one in `BaseViewController` about `setSupplierCookie` and the Javadoc on `sendEmail` about the SMTP host. Beyond that, the class declarations themselves probably live in other files, and I still need to check for references the compiler won't catch. These include JSP sources that get regenerated, Spring or other XML configuration, and any reflection or string-based class lookups that name `public_`, `I_2`, `B` or `O0OO`.

One edge case is the generated JSP servlets. If the JSP sources aren't updated to import the new names, regeneration would bring the old references back and break the build. So the `.jsp` files probably need the same import changes as the compiled `_jsp` classes. Any serialized session state that stores instances of these classes would also be affected. They look like static helpers and a renderer, so that is probably not an issue, but it's worth a quick check.

For tests, the main proof is that the whole project compiles with no remaining reference to the old names. Beyond that, I want tests for behavior that must not move. `isMultiSupplierEnv` should be true when the single supplier id is null or "" and false otherwise. `getViewsManagerRole` should put `readOnly` and a `keyParam` starting with "?" for a non-manager in a multi-supplier setup. `getRole` should set the supplier cookie when auto-logon yields a role. `populateSupplierData` should put `organisation` and `logoHTML` into the model only when supplier data is found.